ChangePasswordActivity still uses the old shared helpers and the old view-model getters. The app's utility layer and view models now expose a different, Kotlin-style surface, so this screen no longer lines up with the rest of the code and probably no longer builds. I want the change-password screen on the same current APIs its sibling screens use. Its behaviour should stay as it is: a debounced submit button, status-bar-aware toolbar padding, a message and close on success, and default handling for every other outcome.

Right now the screen wires its submit button through `ClickUtils.setDelayedClick` and pads the content with `ToastUtils.setTranslucentStatusBar`. It handles results with an anonymous `Callback`. It reads the view model through Java-style accessors: `getPassword().getValue()` and `getResult()`. The shared layer has moved on. Click debouncing is now a view extension, `setOnClickWithTrigger`. The padding helper is now `applyPaddingRatio`. The result handler base is `DialogCallback`. `ChangePasswordViewModel` exposes `password` and `resource` as properties. FindPasswordActivity and CompleteInfoActivity are moving the same way, so this screen has to follow.

I could keep a small local shim that maps the old names onto the new ones. That would leave this screen unlike its siblings and keep dead names alive, so I am calling the new APIs directly. The extension reads naturally as `binding()!!.changePasswordButton.setOnClickWithTrigger { submitPassword() }`. I keep the 0.25f ratio and the toolbar's status-bar padding unchanged. In `observeResult` only the base class changes: the `onSuccess` override stays, and everything else still falls to the base's default handling.

For edge cases, a null `password` value still becomes an empty string before the checker sees it, so that guarantee holds. The `resource!!` in the observer behaves as it did before, and the comment next to it still describes it correctly. The comment in `observeResult` still names `Callback`, so I should reword it for `DialogCallback`. Other callers of the removed getters or helpers probably need the same treatment, and that still needs a look. A test should check three things: rapid taps on the change-password button call `submitPassword` once per trigger window, a success resource shows its message and finishes the activity, and a null password value reaches the checker as an empty string.